The fund query answer (types 428/429, and 150/151 for batch entrust) is read into a result class that different parts of the app import from different packages, so the request code and the screens that show usable funds and shareholder accounts do not agree on one type. Its setter names also drift from the answer fields: a "stock type flag" where the answer means a bond, and an "entrust way" where the answer field is CommBatchEntrustInfo. I want every producer and consumer of the fund query to share one result type whose properties are named after the answer fields, so the query code stays easy to follow.

Today this abstract request fills a FundQueryResult imported from the fund package. When StockType is exactly "1", it sets a stock type flag and reads FundUsedDays, BondTerm and FundDaysTitle. CommBatchEntrustInfo is turned into an int, with an empty value becoming -2, and stored as entrust way. CommBatchEntrustInfo2 is handled the same way inside the guarded branch. Otherwise the else branch defaults it to -2, BatchNo and RiskMarkFlag to empty, and riskMatch to -1. Other request classes and fragments import a FundQueryResult from fund, app.result, app.quote, app.tradedata or tradedata, so there is no single type that they all pass around.

I'm settling on one class, quote.FundQueryResult, and pointing every import at it. It names its members after the answer: bond instead of a stock type flag, and commBatchEntrustInfo and commBatchEntrustInfo2 instead of entrustWay and entrustWay2. I'd rather rename the setters here than add aliases. Aliases would leave two vocabularies for the same field. The shared class's javadoc already documents the -2/-1/0/1 meanings under the answer names.

The parsing logic itself stays as it is. The "-2" substitution for empty strings and the else-branch defaults still match the new class's field initialisers, so an unfilled result reads the same as one that got explicit defaults. The 429 variant and the batch entrust request need the same import switch, and probably the same setter renames. Fragments such as RzrqSpecialBuySellFragment that read isStockTypeFlag or getEntrustWay still need a look. A test should feed a 428 answer with StockType "1" and check that isBond is true and the days, term and title are filled. It should also check that an empty CommBatchEntrustInfo yields -2 and that "3" yields 3, and that the unmet branch leaves commBatchEntrustInfo2 at -2 and riskMatch at -1.